The barcode generator calls into ZXing and RxJava through short, meaningless names such as c_2, e_2, b, f and Single.q. That makes it hard to read, review or keep working when those libraries are upgraded. The code should use the libraries' public API names. Barcode output and error behaviour must stay exactly the same. Nearby utility classes need the same treatment.

Today createBarcodeObservable wraps generateBarcodeBitmap in Single.q. The generator gets its matrix from new c_2().b(...), declares that it throws e_2, and reads bits with f(x, y). From how each is used, these are almost certainly RxJava's fromCallable and ZXing's MultiFormatWriter.encode, WriterException, BitMatrix and BitMatrix.get, so I can switch to those names directly. One alternative is to keep the short names and add comments. That still ties the code to identifiers that probably won't hold up across library versions. The same renaming is needed in the scheduler transformer, the Crashlytics tree, the date helpers and the Glide transformation, and each should move to its library's real names in the same way.

Behaviour has to stay identical. The value is still URI-encoded with Uri.encode before encoding, so "a b" still becomes "a%20b". The format stays CODE_128. The per-pixel loop over width and height stays, with black (-16777216) for set bits and white (-1) otherwise. The only change to the checked exception is its name, and callers that catch e_2 will need a look. A test should encode a known string at a small size and check that the pixel pattern matches the matrix. It should also check that an invalid input still surfaces the encoder's exception as an error from the Single.